The account-security unbind callback, like several sibling callbacks, still extends the old app.net.ApiCallback and looks up dialog text through the old ResourceUtils helper. These should move to the app's own network callback base and string helper, so all request callbacks share one base class and one way of resolving strings. Dialog behaviour stays the same.

Today UnbindCallback2 extends ApiCallback<GlobalBean>. On success it builds a TipsDialog of type 1 with a null title, the unbind_success message and the "good" button label, both read via ResourceUtils.getString. It then wires the confirm button to an ActionClickListener with type 1. The sibling callbacks (UnbindCallback, BindSuccessCallback, SetPasswordCallback, UploadExperienceCallback, FeedbackSubmitCallback) import ResourceUtils from different packages: app.res, app.resources and ai. That inconsistency is the reason to standardise on one base class, PofiNetCallback, and one helper, TextUtilKt.getResString.

This is a swap, not a redesign. I change the superclass and the two string lookups, and keep the TipsDialog arguments and the listener exactly as they are. I am assuming PofiNetCallback offers the same onSuccess and other override hooks as ApiCallback, and that getResString resolves the same text as the old getString. Both still need a look, since @Override will fail to compile if the hook names differ. The other callbacks move in the same step. A test should check that a successful unbind still shows the same message and button text, and that confirm still goes through ActionClickListener type 1.